Two helper methods on the plugin's Main class have misspelled names. `FileExits` and `ServerExits` should read "Exists". There is also a parameter called `File` that has the same name as the `java.io.File` type. Anyone reading or calling these helpers trips over the typos and has to stop and check whether "Exits" means something else. The `File` parameter makes its method body ambiguous at a glance. I want the methods renamed to the correct spelling and the parameter given an ordinary lowercase name, with behaviour unchanged. The other Main class in the project, which has the same `FileExits` helper and a comment mentioning it, should be fixed the same way.

Today `FileExits(File File)` makes the data folder if it is missing and then reports whether the given file exists. `ServerExits(String server)` loads config.yml and, probably, checks whether the server name is in the configured list. The chat handler uses `ServerExits` in three places. First it decides whether the sender's server belongs to the shared group. Then, for each recipient, it checks that sender and recipient are both in the group or both outside it. `loadConfig` calls `FileExits` before `createNewFile`. Nothing is wrong with the logic. The problem is only the names: "Exits" is a typo for "Exists", and a parameter named `File` shadows the class name inside the method.

This is a pure rename, so the work is to find every call site and change them all together. In this class that means the `ServerExists` checks in both chat branches, including the negated pair in the default-style branch, plus the `loadConfig` call. The other Main class has its own `FileExits` method and call, and its comment explains that the helper also creates the data folder so `createNewFile` has a parent directory. That comment should name the new spelling so it stays accurate. I rename the parameter to `file` and leave the body logic alone. The if/else that returns true or false could be shortened, but I leave it, as I do the capitalised local names like `PlayerServer`, to keep this change about spelling only. Both methods are public, so any outside caller would break. I still need to search the project for other references to the old names before finishing.

No new behaviour needs testing. What matters is that the project compiles with no remaining references to the old names. A quick check should confirm the shared-group routing works as before. A message from a listed server should reach players on every listed server, and the default style should apply between unlisted servers.